The app-management test drives its lists in a way no user can. To click a cell it creates and binds a throwaway view holder at an adapter position it looked up in the data. That checks the adapter's click wiring, not the screen a user sees. A broken layout, a category tab that scrolls to the wrong group, or an icon that never appears would all go unnoticed. The test should work the lists the way a person does: tap the category tab, then tap the cell that is actually on screen. It should also cover opening the electronic payslip from the salary group.

Today the app-management test finds a position by walking `newsChannelTables`, or the edit adapter's `getAdapterData()`. It skips title rows and matches on the icon name. It then calls `createViewHolder` and `bindViewHolder` on a detached holder and runs `performClick` on a child view. None of that touches the RecyclerView's laid-out children. A row that is never laid out, or a header tab that fails to scroll the list, would still pass. The buttons are pressed with `performClick` too, which skips any check that the view is visible and enabled. Probably the shared `AppTestSupport.tap` helper is the project's way to press a view like a user, since the other tests are moving to it as well.

So I want the test to act on real children. I'll add a small `row(RecyclerView, name)` helper. It scans `getChildCount()` children for a `tv_channel_name` TextView whose text matches, returns that child, and fails with a clear "not laid out" message otherwise. Comparing with `contentEquals` handles a CharSequence text. Before looking anything up I have to wait until layout has happened. The list fills from an async load, so I'll await `getChildCount() > 4`. The reason is that the header (my apps plus the category tabs) and the first group, "新人专区", should be on screen before I tap "新入职".

For groups further down I'll tap the category tabs in the header rather than scroll by hand. Tapping `salary_query` should bring the salary group into view, and "电子工资条" should then open `PwdVerifyUpdateActivity`. That is a new check, and it depends on the tab really moving the list. In the edit screen the same goes for `attendance_query` before I look for "异常刷卡申诉". There I tap its `iv_add` inside the laid-out row, not in a detached holder. The back icon, the dialog's cancel, and the save button all go through `AppTestSupport.tap` too.

I could have kept the position lookup and only swapped the click helper. But the detached holder is the real problem: whatever it clicks, it is not the view on screen. Another option is `findViewsWithText` on the whole list, which another test uses. But I want the row, not the TextView, so I can reach `iv_add` inside it. Scoping by `tv_channel_name` also keeps a header label from matching.

There is an edge case. If a name appears both in "my apps" in the header and in a group, my loop returns the first laid-out match. The header probably uses a different item layout, so it likely doesn't carry `tv_channel_name`. I still need to check that in the item layouts. Also, whether the tab scroll leaves the target cell laid out right away, or needs the looper to idle, depends on how `AppTestSupport.tap` drives things. I'll rely on it idling the main looper.

The test should pin down these things. A tapped, laid-out "新入职" starts `FillInfoOneActivity`. The salary tab followed by "电子工资条" starts `PwdVerifyUpdateActivity`. Backing out of an unsaved edit shows `CheckIsSaveDialog`. Saving finishes the edit screen and leaves four of my apps, with "异常刷卡申诉" last. The `List` import and the old `position`/`tap` helpers go away, and `TextView` and `PwdVerifyUpdateActivity` are imported.